The shared progress dialog in Helper causes two problems. The first: once it has been created for one screen, later calls from other screens keep reusing that same dialog. It stays tied to the first Activity, which may already be finished, so the loader can fail to appear on the screen that asked for it. The second: show() waits before displaying the dialog, and hiding it during that wait does not cancel the display, so the dialog pops up after the work is done. The loader should always belong to the screen asking for it, and hiding it should stop any pending show.

Right now Helper keeps one static ProgressDialog. showProgress and createDialog only build a new one when mProgressDialog is null. Otherwise showProgress just changes the message, and createDialog leaves the dialog alone. The dialog is therefore bound to whichever Activity called first. BaseActivity.showLoader works around this itself: it nulls the dialog when getOwnerActivity() differs from the current screen, then sets the owner after calling showProgress. Any other caller of Helper, such as a screen that does not go through showLoader, gets none of that. Separately, show() creates a local Handler and posts a runnable that shows the dialog after 6000 ms. hideProgressDialog can't reach that runnable, so it only dismisses if the dialog is already showing, and the delayed show fires later anyway.

I want the owner check inside Helper itself. Both showProgress and createDialog should create a fresh dialog when there is none or when its owner Activity is not the caller, and record the owner with setOwnerActivity right after construction. Once that is in place, the workaround in BaseActivity.showLoader is redundant and should shrink to a plain Helper.showProgress call, so the logic lives in one place. I'd rather do this than copy the nulling pattern to every caller.

For the delayed show, I'll keep the Handler and the Runnable in static fields. hideProgressDialog can then call removeCallbacks before it dismisses. The Handler is still created on the calling thread's Looper, so show() stays a main-thread call. If hide runs before show was ever called, the handler is null and the guard skips it. The comments describing the old behaviour need updating too.

Tests should pin down both behaviours. One: createDialog, then show, then hideProgressDialog, then advance the main looper past the delay, and the dialog must not be showing. Two: in the drawer impersonate flow, seed the loader with a destroyed WelcomeScreen, trigger the action, and assert the dialog's owner is the current screen. HelperTest will need the Robolectric runner for this.